Updating the business internal transaction indicator appears to work: the method returns the business object with no error. But nothing is written to the database. The SQL text is fetched and then thrown away. The update needs to actually persist the log indicator, last-update user, timestamp and key, so that admin changes take effect.

Right now `updateBusInternalTxnIndicator` builds an `SQLInput` array, calls `tailSQL.getSQL(1002)` without keeping the result, creates a `Query`, and returns `busInternalTxnBObj`. No statement is ever run. The only database-related work left is the `closeConnection` on the query in the finally block. Callers therefore see success while the row stays unchanged. I'll keep the SQL string and run it through a `QueryConnection` from `DataManager.getInstance()`. The parameters go in the same order the `SQLInput` array uses: `getInternalTransactionLogInd()`, `getBusInternalTxnLastUpdateUser()`, the timestamp `ts`, and the primary key as a `Long`. Statement 1002 probably has placeholders in that order, but I still need to check its text.

I'm choosing `connection.update` with a plain `Object[]` over wiring the `SQLInput` array into `Query`. It's the simpler call, and I'm leaving the existing `Query` lines alone to keep the change small. The connection has to be declared outside the try so the finally block can close it when it is non-null. A close failure becomes a `DWLUpdateException`, the same way query close failures already are. A test should check that the row's indicator, user and timestamp change for the given key after the call, and that a failure surfaces as `DWLUpdateException`.